The RxJava 1-to-2 bridging helpers, toObservable and adapt, return the wrapper type o1.a.i instead of a plain io.reactivex.Observable. Callers must then use its short-named operators. The helpers should return standard RxJava 2 Observables so callers can use the ordinary operator API.

Today toObservable builds an io.reactivex.Observable with create. It subscribes the v1.l source, forwarding onNext, onError and onComplete to the emitter, and cancels by unsubscribing. It then passes the result through o1.a.i.wrap. adapt wraps the rx.Observable in v1.l and delegates, so it also returns o1.a.i. The wrap adds nothing to the behaviour, but it forces callers such as AppConstantsTransformer to zip through o1.a.i.V and to use operators like A, I, D and N. I plan to drop the wrap and declare io.reactivex.Observable as the return type of both methods. I am not adding a conversion at each call site, because that would keep two Observable types in the codebase.

Emission, error forwarding and unsubscription on dispose stay the same. Every caller that stores the result as o1.a.i, or calls its short operators, has to switch to map, flatMap, startWith, onErrorReturn and Observable.zip. This probably includes the database extensions and the repositories. A test should check that values, errors and completion pass through, and that disposing unsubscribes the RxJava 1 source.